Localized text lookups across the app go through a method on ConfigurationManager.NLConfigurations.NLLocalization whose name, `a`, says nothing about what it does. The same is true of the integer parser on ParseUtil, `b`. Callers in adapters, views and Kotlin extension helpers have to guess what these do, which makes the code hard to read and review. The lookup should have a descriptive name that every caller uses consistently. Behaviour must not change: the same keys resolve to the same strings, and the fight card header is still found as before.

In this adapter, NLLocalization.a is called with "nl.p.event.fightcard" in two places in setEventAndPrograms. One call adds the header before the fight card programs. The other adds it when the list is empty and ProgramUtil.isFightCard(event) is true. A third call passes the same key to items.indexOf when binding, and the result is stored in fightCardPosition, which is -1 when there is no header. A fourth call localizes "nl.message.fightcardunavailable" for a Toast when fightCardsByProgram is null or empty. The need is readability only. `a` gives no hint that it returns a localized string.

I'm renaming the method to getString. I'm not adding a wrapper or keeping `a` as an alias, because two names for the same lookup would let the old one survive. Here that means swapping the name at these four call sites and nothing else. One thing is easy to break. The header lookup depends on equality, so the value added to items and the value searched by indexOf must both come from the same method, called with the same key. Otherwise the header position comes back as -1.

The rename reaches other files. FightCardPrediction and the Kotlin extensions setLocalizedError, showAlertDialog and showLocalizedToast call the lookup too. ParseUtil.b becomes toInt in FightCardPrediction and FanScoreComposite. I'll search the whole project for any remaining callers of `a` and `b` so nothing still references them. A test should check that the fight card header is still found at its real position, that fightCardPosition is -1 when there is no header, and that the unavailable toast still shows the localized message.